The alarm help screen still imports its insets helper and its toolbar and view-binding helpers from opaque single-letter packages (Za, i5), and it calls the padding step by an unclear name (c). It should use the project's readable insetter and extensions helpers, like the other alarm screens.

At the moment AlarmHelpFragment gets applyInsetter from a package called Za, and setupToolbar and viewBinding from one called i5. Inside the insetter block it calls c with seven booleans, and it is not clear that this is the padding step. The sibling alarm fragments are moving to dev.chrisbanes.insetter.applyInsetter and to the extensions package, which now defines Fragment.setupToolbar next to viewBinding. That gives me a clear reason to make this file match them rather than keep a separate set of helpers.

The change is mechanical. I swap the three imports and rename c to padding. I keep the same boolean arguments to type and padding so the insets behave exactly as before. What needs checking is that setupToolbar in extensions has the same call shape as the i5 version, and that the layout still picks up the same side padding. I should also look for other files that still import Za or i5.